The splash screen keeps reloading the consent form even after consent is granted. Also, once it has already navigated away, a late consent result still starts an ad load. After consent it should proceed once, and do nothing once it is finishing.

In the consent form's dismiss callback, when the status is OBTAINED, the code calls afternpa() but then falls through. It logs "dismiss consent" and calls loadForm() anyway. So a user who consents gets the form loaded again, and probably sees it again, on top of the ad flow that afternpa() starts. Returning right after afternpa() is enough. Only the not-obtained path should reload the form.

afternpa() builds an AdRequest and re-arms the flag that lets the pending timeout still navigate. If callNext has already left the screen, the activity is finishing. Re-arming that flag then, and loading an ad, could probably trigger a second navigation or an ad on a dead screen. A guard on isFinishing() at the top of afternpa() stops that for every caller, so no single call site has to remember it. The callers and callNext itself still need a look. A test should cover two things. Granting consent should not reload the form, and calling afternpa() after the activity finishes should load no ad and not navigate again.